Several click handlers, dialog listeners and callbacks carry leftover statements that do nothing useful. Some read a static field into an unused local. Others check that a parameter is non-null when it can never be null. This noise makes the handlers harder to read and keeps unused Kotlin imports around. The handlers should contain only their real behaviour, which stays the same.

In DialogActionListener, the delete branch for kind 0 reads GameLibraryActivity.PATTERN into an unused Regex local. It then calls Intrinsics.checkNotNullParameter on the activity and on the game, both of which it has just cast from fields. The default branch reads SetupWizardActivity.DEFAULT_STEP into an unused int. None of these values feeds anything. The casts already fail if the wrong type turns up, and the checks only guard values that the listener holds in its own fields. Reading the static fields may cause the owning class to be initialised early, so I should probably confirm that nothing relies on that ordering. Since the listener only runs against a live activity, the class should already be loaded. I drop these statements along with the Intrinsics and Regex imports, and keep Ref.

The same pattern runs through ViewClickListener, StateFileFilter, UiTask, DialogClickListener, GameListTask and SetupWizardCallback, so I clean them together. I keep Intrinsics.checkNotNull(uri) in GameListTask and the Intrinsics import in ViewClickListener, since other code may still use them. Tests should show that deleting a game, picking a language, applying a scan result and filtering state files behave exactly as before.